EmployeeAuth and several sibling value classes still check arguments and compare fields through `o5.m_2.j` and `o5.m_2.e`. These are opaque helpers whose names say nothing about what they do. The classes should use the standard, readable Kotlin intrinsics for not-null parameter checks and null-safe equality, with no change in behaviour. That makes the code easier to read and removes reliance on unclear utility classes.

Today EmployeeAuth's constructor guards `employee` with `o5.m_2.j(employee, "employee")`, and `hasPermission` guards its argument the same way. `equals` compares `employee` and `permissions` with `o5.m_2.e`. From the call sites these look like a not-null parameter check and a null-safe equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm using the library intrinsics rather than writing my own helper because the same rewrite is going through DoneResult, ErrorState, ImportPreview and others in one consistent style. Calling `Objects.equals` directly would also work, but it would break that consistency.

I'm keeping behaviour exactly the same. The permissions set stays unchecked, as the existing comment says, and `hasPermission` still calls `contains`. The parameter name strings must not change, because they appear in the exception message. A test should pin down three things: a null employee or a null permission throws, equal employee and permission pairs compare equal, and differing sets compare unequal. I still need to confirm the `o5.m_2` helpers really throw the same exception type as the intrinsics.